The settings screen's notification switch should show whether the user is subscribed to notifications. The state observer that checks or unchecks the switch has to reach the fragment's view binding the way the reworked settings fragment exposes it, so the screen builds and the toggle stays in sync.

NotificationToggleStateObserver reacts to SettingsScreenState. On SubscribedToNotifications it checks offerNotificationSwitch, and on UnsubscribedToNotifications it unchecks it. Today it reads settingsFragment.binding as a raw field. SettingsFragment is Kotlin and gets binding from BaseFragment, so Java code should probably go through the property accessor, getBinding(). A direct field read likely won't compile against the fragment as it is being reworked, or it skips whatever the getter does. The fragment now hooks this observer to viewModel.liveState with NotificationToggleStateObserver(this)::invoke, so the observer has to work against that fragment.

I'll switch both branches to getBinding() and leave the Intrinsics.checkNotNull guard and the cast to FragmentSettingsBinding as they are. I won't expose the field with @JvmField or widen its visibility. That would spread into BaseFragment and every subclass. The null check still throws if state arrives with no view. Observing with viewLifecycleOwner should prevent that, but I still need to check it. A test should push Subscribed and Unsubscribed states and assert the switch ends up checked and unchecked.